The TLV classes validate their fields through a helper named Preconditions2, but that helper is imported from several different packages (preconditions, util, checks, common) depending on the class. The TLV validation code should rely on the project's shared Preconditions utility in com.samsung.android.authfw.pass.common.utils. That gives one consistent dependency, and the rules each validate() enforces must stay exactly as they are.

In SecTlvUserEnrolledIdsInfo, validate() calls Preconditions2 from the preconditions package to do five things. It checks that mSecTlvUserEnrolledIdsCounts is not null and validates it, checks that mSecTlvUserEnrolledIdInfoList is not null, requires that list to be non-empty, and then validates each entry. Sibling classes such as ApTlvRegType, ApTlvAuthType and ApTlvAaid import a class of the same name from other packages. That scattering is the problem. I'll point every one of these classes at com.samsung.android.authfw.pass.common.utils.Preconditions. Keeping Preconditions2 and merely unifying its package would leave a duplicate of a utility the project already has. I'm assuming the shared class offers checkNotNull(Object, String) and checkArgument(boolean, String) with the same throwing behaviour, but I still need to look at it to confirm the exception types match.

The call order must not change. In several classes the null check has to run before a comparison that unboxes the field, or before a message built eagerly with new String(mAaid). Messages and conditions stay the same, including the known gaps: an empty list decoded from input still fails validation, and the count is not compared with the list size. The remaining unshown files that import Preconditions2 need the same edit. Tests should confirm that a null counts, a null list and an empty list each still throw with the same messages, and that a valid container passes.